The personalised fuel view model imports flow operators under short, meaningless names and calls them that way: `E`, `v` and `F`. Nobody reading it can tell what `preferencesFlow` filters, or how the highest fuel price is read. The same names turn up across the codebase. The code should use the standard kotlinx.coroutines flow operators under their real names. Behaviour must not change.

Right now `preferencesFlow` is built as `experienceRepo.observeNbaStatus().E().v()`, and the highest current price comes from `fuelRepo.getFuelTypes().F()` inside a `runBlocking`. These are imported from `kotlinx.coroutines.flow` under the names `E`, `F` and `v`. The other files being converted in the same pass pin down the mapping. `E` is replaced by `filterNotNull` wherever a nullable stream feeds a collector. `v` is replaced by `distinctUntilChanged`. In this file, `F` is applied directly to the fuel-types flow and then followed by `maxByOrNull` on a list, so it has to be `first()`. That reading also matches the `runBlocking` around it, which waits for a single value.

So `E().v()` becomes `filterNotNull().distinctUntilChanged()`, and `F()` becomes `first()`, keeping the order of the calls. The declared type `Flow<UserPreferences>` only holds if the nulls are dropped first. I won't reorder the operators or rewrite the `runBlocking` here, because this is a pure rename. The three short imports are swapped for the real ones and the stray `v` import is dropped. Nothing else in the view model is touched. A test should check that `preferencesFlow` skips null and repeated values. It should also check that the highest-price calculation still takes only the first emission from `getFuelTypes()`.